The staff display item used for recharge commission selection carries the staff id, the commission config id and the names, but not the staff member's login account id. Downstream code needs that account id for each selectable staff member. Staff without a login account must still appear.

MemberStaffVO currently holds staffId, id, staffName, staffDisplayName and a mutable selected flag. MemberConfigUtils builds one per CommissionStaff, so it is the natural place to copy the account id across. The commission staff's accountId is probably nullable (an Integer), because some staff have no login account. I'll add a long accountId field with a getter, plus a setter that takes an Integer and maps null to 0. I'd rather not widen the constructor: the existing call sites stay valid, and the null handling stays in one place rather than at each caller. I'll update the header comment to mention the account id, and note on the setter that a missing one is stored as 0.

In MemberConfigUtils, right after constructing the VO, I'll call setAccountId(staff.accountId). A test should pin down two cases: a null account id gives getAccountId() == 0, and a present value passes through unchanged. Whether callers then treat 0 as "no account" still needs a look.